The air-distance screen's code is hard to read because local names don't follow Kotlin conventions or don't say what they hold. Some locals are capitalised like types (the request URL, the resolved origin coordinates). The destination-suggestion function calls its parameter "origin". The geocoding helper's parameter has an awkward capitalised name. The computed distance sits in a variable whose name means nothing, though its value is in miles. Please rename these so the code says what it means. Behaviour, requests and displayed output must stay exactly the same. The same tidy-up is happening in a couple of Java classes too.

This activity builds a GeoNames search URL in two suggestion functions. It geocodes place names through a private helper and then computes a great-circle-style distance between origin and destination. The logic works. The problem is naming. `Url` and `OriginAirport` are capitalised locals, which in Kotlin read like types or companion references. `getSuggestedPlacesForDestination` takes a parameter named `origin`, which was probably copied from the origin variant. A reader can easily think it encodes the origin field. `getCoordinates(OriginOrDest: String)` has a capitalised, compound parameter name. The distance result is `valFOrText`, which says nothing about its meaning.

The fix is purely local renaming. `Url` becomes `url` in both suggestion functions. The destination function's parameter becomes `destination`, and it is also the value passed to `URLEncoder.encode`. The geocoder parameter becomes `place`, since the helper doesn't care which end of the trip it serves. In `calculatedDistance`, `OriginAirport` becomes `originAirport`, matching the existing lowercase `destAirport`. `valFOrText` becomes `distanceInMiles`. I'm sure of that unit because the km branch multiplies the value by 1.609 and the other branch labels it "M". So `distance` returns miles as the code uses it today.

I could have renamed `destAirport` to `destinationAirport` for symmetry, or changed the public function names. I'm leaving both alone. The destination variable already follows convention. Function names like `getSuggestedPlacesForDestination` and `calculatedDistance` may be called from elsewhere in the activity or from other classes, and renaming them widens the change for no gain. The class name `Activity_AirDistance` also breaks convention, but it is probably referenced in the manifest and other activities, so it stays out of scope. Parameter renames are safe for positional callers. If anything calls `getSuggestedPlacesForDestination` with a named argument `origin =`, it would break, so I'll search the project for that before finishing.

Edge cases come down to keeping every use consistent. `originAirport` appears in the null check, the marker position, the polyline, the latitude and longitude passed to `distance`, and the delayed `animateCamera` call inside the handler's runnable. Missing any one of these is a compile error, not a silent bug, which helps. The smart cast from `LatLng?` to `LatLng` after the null check still holds because the renamed value is still a local `val`. `URLEncoder.encode(destination.toString(), "UTF-8")` keeps the same null-to-"null" behaviour the old `origin.toString()` had, so nothing changes for a null argument.

The same cleanup is happening in Java files alongside this one: the search-history list in the DB helper, and `FlightObject`/`desposition` in the flight-number activity. Those are independent and need no coordination with this file. Nothing else in this file should need touching. The log line and both `setText` branches just follow the new name.

For testing there is no behaviour to assert, but a few things are worth pinning down. For a fixed destination string, `getSuggestedPlacesForDestination` should request the same URL as before, with the destination text URL-encoded. For two known coordinate pairs, the result text should show the same miles value, and with the km preference set it should show that value times 1.609, both formatted to two decimals. An unresolvable origin should still show "Please enter valid Origin" and hide the progress view. A build with no errors or new warnings is the main check.